The upload-receipt screen and route in the payment flow no longer line up with the shared UI components and contract events they call. They still use the old argument names for the snackbar message, top bar, bottom button, amount row, receipt content and several view-model events, so the module does not build. The buy-fund submit-receipt analytics event also identifies the fund by its display title, when it should use the fund id as the payment-method screen does. The screen should compile against the current APIs and behave exactly as before, with the analytics event reporting the fund id.

Today the route and screen call into the design system, the contract events and the receipt content composable with argument names that belong to an older vocabulary: snackBarMessageType on SnackbarMessage, onStartIconClick, containerColor and backRes on WelnovikTopBar, and btnText, onBtnClicked, innerText and progress on WelnovikBottomButton. PaymentAmountRow takes priceInRial. The events take amountInRial, receiptInvestType and destinationBankAccountItemUiModel, and UploadReceiptContent takes fundName, bankAccountSheetState and uploadingReceipt. The sibling payment-method screen and the receipt content composable are moving to one consistent set of names: leftIconId, onLeftClick and backgroundColor for the top bar, and text, onClick and textColor for the bottom button. The content preview now passes title, bankAccounts, sheetState and uploading. This file has to follow those names or it stops compiling.

The fix is to rename the named arguments at each call site. I keep named arguments rather than switching to positional ones. Parameter order across these components is not something I want to depend on, and a mistake there would compile silently, for example by swapping two Color parameters such as textColor and a background. Named arguments turn every mismatch into a build error, which is what I want during a rename. I also won't add compatibility overloads with the old names, because that would keep both vocabularies alive.

One change is not a pure rename. OnBuyFundSubmitReceiptClickEvent now takes fundId, so I pass id instead of title. This changes what the analytics event reports: a stable identifier instead of a localized display name, in line with SubmitPaymentButtonClickEvent on the payment-method screen. I still need to check how id is typed in this route. PaymentMethodRoute calls id.orEmpty(), so if id is nullable here too, the call needs the same treatment. I also want to confirm that the view model forwards fundId under the key the analytics side expects. The comment next to that dispatch already says the event fires on the submit request and not on registration, and that timing stays as it is.

Everything else should behave the same. The success and message snackbars still carry SUCCESS and MESSAGE. The bottom button still shows loading while submitStatus is DataStateEmpty.Loading. The amount row still appears only when paymentMethodInfo?.amount is non-null, with the same padding. The bank-account selection still reaches the view model before the sheet reports itself closed. The register event still carries uuid, amount and uploadReceiptInvestType; only the labels change. Other callers of these renamed components and events elsewhere in the project probably need the same update, so I'll let the compiler show me the rest.

Tests should pin down the things a rename can break without anyone noticing. Tapping register should dispatch OnRegisterReceiptClick with the right amount and invest type. Selecting an account should dispatch SetDestinationBankAccount with that same account. The submit-receipt event should carry the fund id rather than the title. A UI check should confirm that the bottom button shows progress while submitting and that the top bar's back icon still calls popUpPaymentFlow.